When the command line exports a features CSV, main upper-cases the edition column names before passing them on. writeColumnConfig then probably rejects names like "EXPERT" or "EDF AVANCÉE" as unknown editions. Names given the way main passes them should count as known editions.

As I understand it, main upper-cases the column names before calling ExportWindow.writeColumnConfig. The editions check inside it probably compares case-sensitively against the editions as they are spelled internally. So a run from the command line never gets past that check, even though the names are valid. I would rather make the comparison ignore case, or normalise both sides the same way, in the check itself. Changing main to stop upper-casing would leave any other caller that passes capitals still failing. Accented names like "EDF AVANCÉE" need care: the case folding has to map É and é together, so I should pick a locale-independent fold.

The test should call writeColumnConfig with a mutable list holding "EXPERT" and "EDF AVANCÉE", exactly as main hands them over. The write does not complete in the test setup: it fails with a NullPointerException from the header text. So the test asserts where that failure happens, in writeColumnConfig at the StringBuilder construction. That location proves the names passed the editions check.